The ticket list, the order list and the order details screens each read order data through their own field names, and those names no longer match what the server sends for a ticket order. Titles, show times, posters, fees, discount and refund markers and batch-delete selection must all come from one shared order model whose fields follow the server's names. Then every screen binds the same data the same way, and a change in the response does not have to be chased through several differently named copies. What each row shows should not change.

Right now the ticket row binding in TicketListAdapter reads names like filmName, showDate, showWeek, showTime, posterUrl, discountFlag, serviceFee, handlingFee, iconFlag and altIconFlag. It uses checked for the select-mode checkbox. The order list and order details screens are moving to one order model named the way the server names things: movieName, startDate, week, startTime, movieImgUrl, haveGoods, servicePrice, totalFee, isReturn, isRefund and selected. Once the ticket list is backed by that model, these reads no longer line up. The adapter has to bind the new names, or it will not build against it.

I could keep the old ticket class and copy values into it from the shared model. That keeps a second vocabulary alive, though, and a copy step that can drift. The order screens are already being renamed in place, so I do the same here. Each old name maps one to one onto a new field. The only pairing that is not obvious by name is handlingFee onto totalFee, which is what the other screens also use inside the "(含手续费…元)" text. The model's own comment calls totalFee the amount actually payable. I should confirm with whoever owns the response that this is really the fee the label means. I am not changing the label here.

The row logic itself stays as it is. The cinema line is still cinemaName, two spaces, then hallName, so a null still prints as "null". The detail line is still date, two spaces, week, one space, time. The discount layout still shows only for a non-empty "1", now read from haveGoods. The fee text still falls back to handling-fee-only when servicePrice is empty, zero or not a number, and the catch still covers the parse failure. When a nonzero fee is appended, setFlags(0) still runs. In select mode the checkbox follows selected, and outside it the box is invisible rather than gone.

The one edge I want to watch is the status icon. isReturn and isRefund are read with equals and no null check, and in the new model neither field has a default, unlike adFlag and memberFlag. If the code that fills the model ever leaves one unset, the row will throw while binding. I still need to look at the parsing code and make sure both are always filled for every ticket. isReturn "1" still wins over isRefund "1".

Other code has to move with this. The response parsing must write into the new field names. Whatever toggles selection for batch delete must set selected instead of checked. Any place that builds this adapter or casts its items probably needs the new type. Those all still need a look across the project before I can be sure nothing reads the old names.

A test should bind a row from a filled model and check several things. The title should be movieName, the cinema line "A  B", and the detail line "<date>  <week> <time>". The discount layout should be visible only for "1". The fee text should cover empty, "0", a nonzero value and a non-numeric value of servicePrice. The icon should follow isReturn before isRefund, with neither set to "1" hiding it. In select mode the checkbox should reflect selected.